The chat composables have names that do not say what they render. `SessionScreen` is really the team chat list, and `MessageRow` draws a chat summary, not a single message. Rename them so the names match what they show and readers stop mistaking one screen or row for another.

In this file's dispatcher, branch 2 calls `ChatUiKt.SessionScreen` with a `SessionManager`, an `EntryRepository` and a `c_2` navigation callback. Those arguments point to a list of team chats that can navigate into entries, not to a session view. The same naming problem affects `MessageRow`, which takes an `InternalChatSummary`. I am choosing a pure rename to `TeamChatListScreen` and `ChatSummaryRow` instead of adding wrappers or aliases. That keeps one name per composable and leaves no stale entry points behind.

Nothing else changes at the call site. The argument order and casts stay the same, and so does the `d_2.Z(this.changedFlags | 1)` flags expression. The other callers also need updating: the order sheet content, the action composable and the lazy list item content. Any other references to the old names still need a search. A test should confirm that case 2 still renders the chat list with the same arguments and that the chat summary rows still respond to clicks.